The connectivity test for the result auto-sync service checks more than it is meant to cover. Alongside the uploaded image key, it also checks the shape of the stored polling unit. It should only confirm that the synced result reached the stub server with the right image key, so it fails only for sync problems.

Today the test starts ResultAutoSynService and waits until the draft list holds one result. It asserts that the draft's getIsReady is 0. It then takes a deepCopy of the first stored result while holding the store lock, so it can assert on the copy outside the lock. It checks that "image" equals "usr-agent-0001/IMG_sync1.jpg" and that polling_unit._id equals "pu01010101". The polling unit assertion ties this test to how the stub server records the polling unit. That is not what a connectivity sync test is about, and result content is probably better checked by the result-submission tests that change alongside this one.

So I drop the polling unit assertion. With only one value left to check, the copy is no longer needed. I read the image string directly inside the synchronized block on server.store(), which still keeps the read consistent with the server thread. The local JsonObject goes away, and so does the Gson JsonObject import, since nothing else in this test file uses it. The getIsReady check stays as it is. The image key assertion is what the test should pin down.